The account settings screen, along with many other features, still types its user-profile collaborator against the old user-details class in the base2 package. Profile access is meant to go through the user profile module instead, and the base2 type should stop being a dependency of feature code. The account settings presenter, and every helper that reaches into its profile field, should use the profile module's type. Behaviour must not change: units shown, units saved, and units rolled back after a failed sync should all stay the same. This matters so the old class can eventually be retired.

Right now the presenter's public userDetails field, and every local that copies it, is declared as app.base2.UserDetails. The sync failure handler uses it to undo a unit change. If weightUnitChanged is set, it reads getWeightUnit and flips KG to LBS, or anything else to KG. If distanceUnitChanged is set, it does the same with KM to MILES, or anything else to KM. updateViewState also reads the field before deciding which of the coaching, non-fitness club or dev preference branches applies. Each access follows the same pattern: null-check the field, call i.m("userDetails"), then throw.

Nothing here is broken. The goal is to move the dependency. The replacement type is app.userprofile.UserProfileManager. The least disruptive approach is to change only the declared type and keep the field name userDetails. Outside code reaches this field directly, for example the gender click listener reads presenter.userDetails, and injection probably binds by field. Renaming the field would spread the change into every one of those readers and gain nothing. I also keep the local variable names and the null-check messages, so the uninitialized-property error text stays the same.

Before I switch, I need to confirm that UserProfileManager exposes everything this file calls. That means getWeightUnit, setWeightUnit, getDistanceUnit and setDistanceUnit, plus whatever updateViewState uses for the coach and club checks. It has to use the same WeightUnit and DistanceUnit types from app.units, or the equality checks against KG and KM will not compile. It also has to persist the same way, so a rollback actually sticks.

This migration runs across the codebase, not just this file. Other presenters, mappers, sync tasks and click listeners hold the same field, and so do the listeners bound to this presenter, such as the gender one. All of them have to move together, because a listener that still declares the old type would no longer compile against this field. Some of those files also move from ActivityNavigator to Navigator, but this presenter has no navigator field, so that part does not touch it. The remaining files that reference app.base2.UserDetails still need a search to confirm none are left over.

A test should cover the failed-sync rollback with a stubbed profile. With weightUnitChanged set and the unit at KG, it should end up LBS, and from LBS it should end up KG. The distance toggle needs the same check between KM and MILES. When neither flag is set, no setter should run. The test should also check that updateViewState still picks the same branch for a coach user as before, and that leaving the field unset still fails with the "userDetails" message.